Asking the device-properties service for "imeiNo" does not return the IMEI. The service object is never started as a real Activity, so it has no usable context for system services. The IMEI query should return the device's ID.

Today the lookup calls getSystemService on the DeviceProperties object itself. That object extends Activity, but it is probably created directly through the services helper rather than started by the framework. So it has no base context, and the TELEPHONY_SERVICE lookup probably throws before getDeviceId is reached. The fix I want is to take the telephony manager from OperationMode.context, the app-wide context the operation SDK holds. The Chart service is moving to that same context for the same reason. Threading a context in through an init call, the way Dialler does, would need the DeviceProperties API to change. I still need to check whether that interface has an init at all.

Behaviour for other inputs stays as it is. Any key other than "imeiNo" still returns null, and a null key still throws at the equals check. The new code depends on OperationMode.context being set before the query runs, and I should confirm where that happens. getDeviceId may also need READ_PHONE_STATE to be granted.

A test should launch the app, fetch the service, and assert that "imeiNo" yields the device ID set on the shadow TelephonyManager. It should also check that another key returns null.